In the main screen, a second comment link that arrives while the comment sheet is already open crashes the app or disrupts the open sheet. The open sheet should simply stay as it is. Two other rough edges need fixing alongside it. Repeated loading spinners should not pile up on top of each other. Setting up the logo click handling should not fail when there is no promo header.

The comment-link branch reuses one `CommentSheetFragment` held in `commentBottomSheet`. Each time, it calls `setArguments(bundle)` and then `show(...)`. If the sheet is already added, setting arguments on an attached fragment throws once its state has been saved, and showing it again is invalid too. So a second link, for example from `onNewIntent`, breaks things. I'll guard both calls with `!sheet.isAdded()`, which leaves the open sheet untouched rather than trying to reload it with the new link. A test should deliver a second comment URL through `onNewIntent` while the sheet is up, idle the main looper, and assert that `commentBottomSheet.isAdded()` is still true.

The progress dialog builder overwrites `holder.dialog` with a new `AlertDialog` without closing the old one. Repeated calls can leave an orphaned spinner on screen that nothing tracks. Before creating the new dialog, I'll dismiss the previous one if it is showing. In the logo setup, `channelTitle` dereferences `promoHeader.title` directly. I'll add a null check so a missing header yields an empty title. `promoHeader` itself is still passed to `LogoClickListener`, so that class probably needs a look to confirm it copes with null.